The terminal size the game is told is always worked out from a fixed font, so it stays wrong when the user changes the text size. It is also not sent through a bouncer connection. The game should get the real column and row count for the current text size, both directly and through the bouncer, so its output wraps to fit the screen.

In GameOutput, the cell is measured from LineRenderer.FONT_PX, so columns and rows ignore the text size setting. The existing test hard-codes 9.6 by 19.2 px cells to match. I mean to measure "M" at the text style's font size, converted from sp with the display metrics. Through a bouncer, the TelnetParser never sees NAWS agreed, because the bouncer agrees NAWS with the game and passes no negotiation on. So the parser is probably marked agreed up front when the connector is a BouncerMudConnection. That means nawsAgreed has to become internal.

Tests in several places now need the expected size for a given text size. I'm putting a terminalSize(textSize) helper on ComposeView in the test utilities, next to send and tapText. It mirrors the same sp conversion and uses cells 0.6 by 1.2 of the font px, formatted as "COLUMNSxROWS" the way "Your terminal is …" prints it. The main-screen test should check the size at 15, then change Text size to 24 while connected and see fewer cells reported before the next command. The bouncer test should check that the size arrives through the bouncer too.